The dependency definitions for the API client and the catch-up search view model still resolve their dependencies through the scope's older `a(null, type, null)` lookup, and they import `ParamTypes` from `lookup`. Neighbouring modules already resolve through `get(type, qualifier, parameters)`. I want this file brought into line: the same lookups through the common call and `ParamTypes` from its current package. The built objects, and the order of their interceptors, must not change.

In the first case, the code resolves the shared `OkHttpClient` and takes its `newBuilder()`. It then resolves the `ErrorConverterFactory` and `HttpLogger` interceptors and appends them to the builder's list in that order. The default case resolves `ChannelRepository` for `CatchupSearchViewModel`. Every one of these calls goes through `single.a(null, kclass, null)`. The leading null in that form is unclear to me. It is not the form the rest of the project uses: `DatabaseDefinitions`, for example, already calls `scope.get(kclass, null, null)`. Keeping two lookup styles makes these modules harder to read. It also ties them to an entry point that other files are dropping as well.

I am moving each lookup to `get(kclass, null, null)`: class first, then a null qualifier and null parameters. As far as I can tell, none of these calls in this file carries a qualifier. That keeps the rewrite mechanical. One edge case is the first lookup, where `ParamTypes.typedParam(single, "$this$single", it, "it", OkHttpClient.class)` supplies the class. That expression stays as it is and only moves into the first slot. `ParamTypes` now has to be imported from `C0.y_2`, because the `lookup` import goes away. Elsewhere, in `SessionModuleDefinition`, a lookup passes a real key. I would not fold any such call into this null-qualifier pattern without checking its arguments.

A test should build the client from this definition and confirm two things: it carries the error interceptor before the logger, and the shared client stays unchanged. A second check should confirm that the view model still receives the registered `ChannelRepository`.